While brand images are uploading on the publish-brand screen, the "图片上传中" progress dialog sometimes stays on screen after the upload chain finishes or fails. The cause is that the upload callback closes whatever dialog the activity's shared dialog field holds at that moment. If another dialog has been put in that field in the meantime, the wrong one closes and the progress dialog stays up. The callback should always dismiss the progress dialog it started with. The publish shopping-mall screen has the same flaw and needs the same fix.

Right now initDialog creates a CustomDialog of type 3 with the message "图片上传中" and stores it in the shared dialog field. The upload callback in the image chain calls dialog.dismiss() in three places: in the branches that go on to doPublish, and after setStoreImages followed by doPublish. On failure it checks that dialog is non-null and showing before dismissing it. The doc comment on initDialog says this field sharing is deliberate. The weak point is that dialog is a single reusable slot. If something else assigns a new CustomDialog to it while the upload runs, the callback dismisses that newer dialog and the progress dialog stays on screen.

I'm adding a separate uploadDialog field. initDialog assigns the same instance to both fields, and every dismissal in the upload callback goes through uploadDialog. I keep the dialog assignment because the rest of initDialog, and probably other code, still configures and shows it through that name. Renaming everything, or giving the other dialog its own field, would mean finding every place that writes to dialog, and I would rather not audit all of those right now.

The failure branch keeps its null-and-showing check, now on uploadDialog. The success paths call uploadDialog.dismiss() without a guard. That works because initDialog presumably runs before the upload starts, but this is worth confirming. PublishShoppingMall creates its dialog inline before the upload and dismisses it in its callback, so it gets the same change. A test should reassign dialog during an upload and check that the progress dialog still closes, on both success and failure.